The open-pack screen misbehaves in three ways. After it fades out, it stays in the layout, invisible but still present. If the pack response cannot be parsed, the loading spinner never goes away and the user is stuck. Setup can also crash when the open-pack button is missing from the inflated layout. The screen should hide fully after fading out, recover when parsing fails, and tolerate a missing button.

At present, hiding starts animationFadeOut on the UI thread. Because of fillAfter, the view keeps its end frame at zero alpha. Its listener's onAnimationEnd only clears isAnimating, so visibility never changes and the layout stays in place, probably still taking part in layout and touch. The existing comment even says visibility is left unchanged. I'll set rootLayout to GONE in that same onAnimationEnd, so hiding happens exactly when the fade finishes, and I'll update the comment to match. Setting GONE before starting the animation would cut the fade short, which is why it belongs in the listener.

When parsing the pack response, a JSONException is logged and nothing else happens. The spinner shown for the request is never dismissed. In that catch block I'll post a Runnable to EngineGlobals.iRootActivity that calls SpinnerDialogMainActivity.getInstance().dismiss(), because this code may not run on the UI thread. I still need to check whether other error paths leave the spinner up too. Finally, I'll guard the setOnClickListener call with a null check on openPackButton, since some layouts may not contain it.

Tests should confirm three things: the view reports GONE after the fade ends, the spinner closes when the JSON is malformed, and setup works when the button is absent.